In the post detail screen, the reply row that closes an open comment thread, and the one at the end of the comment list, is just a line of plain "reply" text. It does not look like the comment rows around it, and the reply row inside a thread is only pushed in by its margin. The row should show the signed-in member's avatar next to "reply" and sit at the thread's indentation, so it clearly reads as "you, replying here." Also, the root-level "more comments" row should count only top-level comments, not every comment on the post, so its remaining count is correct.

Right now the adapter builds the TYPE_REPLY row as a generic TextComponent with a TextModel. bindReply fills it with the comment_dropdown_reply string through MNString.fromStringRes and colours it with MNColor.textPrimaryColor. The only thing that separates a thread's reply row from the post-level one is the left margin: keyline_4 when the item has a target comment, margin_16 when it does not. There is no avatar, and the component cannot tell what depth it sits at.

I want to swap in a dedicated comment-reply component and model from the comments components package, so the row can carry an avatar URL, a text and a depth. onCreateViewHolder builds a CommentReplyComponent for TYPE_REPLY. Both bind paths, the CommentReplyItem case and the ROOT_REPLY case, cast to that component. I could have kept TextComponent and put an image beside it, but a text model has nowhere to hold an avatar or a depth. The comment rows already have their own components next to this one, so a matching reply component fits best. Once this is done the MNString, MNColor, TextComponent and TextModel imports are no longer used here, and I drop them.

For the avatar I read User.current().avatarUrl, but only when User.hasCurrent() is true. Otherwise I use an empty string, so a signed-out or not-yet-loaded session does not crash the bind. The text now comes from fragment.getString with the same comment_dropdown_reply resource, because the new model holds a plain string. Depth is 1 when the item has a target comment and 0 otherwise, the same rule the margins use. Then the indentation and the margins agree. I keep the existing margin call as it is.

Separately, bindPager works out the total for a root-level pager from fragment.currentPostCard().commentCount. That count probably includes replies, but the root pager pages through top-level comments only, so its "more" count is too high. I switch to post.rootCommentCount on the card. Thread pagers still use parent.replyCount.

There are two neighbouring changes. PostDetailFragment now sends a reply-to-a-reply into its parent's thread: it uses replyTarget.id when the target is a parent and parentId otherwise. That lets a tap on a reply row and a tap on a nested reply both land in the same thread. It is also worth checking whether the new component's click handling still reaches the existing reply behaviour the same way the text row did.

The test should open a comment's thread by tapping commentReplyCount and wait for a CommentReplyItem targeting that parent. It should assert that the row's tag under component_adapter_row is a CommentReplyComponent. Then it taps the row, sends a reply, taps a seeded reply and sends again, and checks that both replies end up in the parent's thread on the server. It should also exercise the "more" rows for comments and replies, so the switch to rootCommentCount is covered.